When a new SBM task is created for a given task kind, the kind is not stored in the attribute Mylyn reads the kind from. Other code that looks up the kind finds it unset or out of step with the requested kind. New task data should carry the requested kind in that attribute, the way the Jira adapter reads it.

In SbmTaskDataHandler, initialization first runs SbmTaskDataUtil.initializeTaskData and then writes projectId into the mapped PRODUCT attribute and taskKind into the mapped KIND attribute. Per the comment, a final loop then applies non-empty values from TaskInitializationData, which can override both. The Jira adapter reads the issue type through the mapped TaskAttribute.TASK_KIND key, and the project through PRODUCT. I'll switch the kind write to TASK_KIND so it lands in the attribute Mylyn and the adapters consult. PRODUCT already matches and stays as it is.

getMappedAttribute can return null if the attribute mapper has no mapping for TASK_KIND. That would make this setValue throw, so I need to confirm SBM's mapper and initializeTaskData create it. The write order and the override loop keep their behaviour. A test should create task data for a kind and assert that the TASK_KIND attribute holds it, and that a non-empty kind value from initialization data still overrides it.